Several activities share a helper called returnBitMap, but it does not return a bitmap. It makes sure a local cache directory exists and hands back a file Uri. Its local directory variable also has an unclear name. Readers misjudge what the helper does. The names should say what the code actually does, and nothing else should change.

In this activity, returnBitMap takes a url and a filename. It builds a path under the external storage directory, "/wuyequan/adtffj", and only does this work when the storage state is MEDIA_MOUNTED. It creates that directory with mkdirs if it is missing, then checks whether the named file already exists there. It returns a Uri, not a Bitmap, so the name misleads anyone reading the callers. The directory handle is called mars_file, and the purpose of that name is unclear. I'm renaming the method to getFileUri and the variable to dirFile. The logic and the signature stay as they are.

The sibling activities each have their own copy of the same helper, including SetVisitorActivity, SetStorageActivity, SetZbdjActivity, SetSbxcActivity and SetZsrkActivity. I'm renaming every copy in the same pass so the naming stays consistent. Consolidating them into one shared helper would be a larger refactor than I want here. Every call site of returnBitMap in each activity must also move to getFileUri, or the build breaks; I still need to search for those. No behaviour should change, so a successful compile plus a quick check that images still load from the cache directory is enough.